The SIM activation and eSIM screens use inconsistent names for the same base-class and request-builder operations. The analytics screen label comes from `getTitle5()`, `getPageTitle()` or similar, and request bodies are set through `putBody`, `withBody` or `body`. These should move onto one common API so analytics screen names and request bodies come from one place. Behaviour should stay the same.

In the replacement-SIM fragment, the request builder sets the `simcardOrder` body with `putBody`. The click and the prompt are tracked against `getTitle5()`. Related screens do the same thing under other names: `withBody`, `body`, `getPageTitle`, `trackButtonClick`. The base class and `ParamSet` builder are settling on one vocabulary: `setDataModel` for the body and `getScreenName()` for the analytics screen label. My file has to follow. I'm not building local shims that keep the old names working. Any shim would keep the split alive, and the other screens are being moved to the common names anyway.

My change here is small. `putBody` becomes `setDataModel`. Both tracking calls, the standard click "clicked_replacement_sim_activation" and the custom event "prompt_replacment_sim_activation", pass `getScreenName()` instead. I keep the event strings exactly as they are, including the "replacment" misspelling, because renaming it would split analytics history. The rest stays as it is:
- `FAILURE_SELF_HANDLED` and `SUBSCRIPTION_ID` still go into the builder.
- The click is still tracked before the request is built, so it counts even when no card is found.
- The valid, error and empty branches still show the same dialogs.

I still need to confirm that `getScreenName()` returns the label `getTitle5()` used to give. If it doesn't, reports will shift. A test should check that the tracker receives that screen name for both events, and that the built `ParamSet` carries the order as its data model along with the subscription id.